Callers open the home screen through two differently named intent builders on HomeActivity: one plain and one that takes a menu position. The onboarding feature screen uses the menu variant to land on the vault tab, while the login and disconnected flows use the plain one. We want a single, consistently named way to build the home intent, with an optional tab. Without it the entry points drift apart and are harder to find.

Today OnboardFeatureFragment has three buttons. They add documents, add a sender, or add an employer. Each one calls HomeActivity.getIntentWithMenu(ctx, HomeMenu.VAULT.ordinal) and then puts a boolean extra on the intent: GO_TO_ADD_DOCUMENTS_KEY, GO_TO_ADD_SENDER_KEY, or GO_TO_ADD_EMPLOYER_KEY. Elsewhere, MainAccountLoginActivity and DisconnectedActivity call HomeActivity.newIntent(this). I am collapsing these into one companion builder, createIntent, where the menu index is an optional second argument. The intent can still be chained with putExtra, so the extras stay the same.

A new third name next to the two old ones would add to the confusion, so I am replacing both at their call sites. The three calls in this fragment only need a rename, because the context, the VAULT ordinal and the extras do not change. I still need to check HomeActivity itself. The default menu value has to match what newIntent did before, and no other caller of the old names can remain. A test should check that createIntent(ctx, VAULT.ordinal) selects the vault tab, that the add-documents, add-sender and add-employer extras still reach HomeActivity, and that createIntent(ctx) opens the default tab.